In the commission liberation service, undoing a batch payment currently sends a liberation back to LIBERADA_AUTORIZACAO whatever its present situation is. A liberation that was never paid can therefore be "un-paid", and the status history gets corrupted. Only liberations in PAGA should be reversible, and any other state should be rejected with a clear validation message. Two related failures also need fixing. Building the returned DTO fails when a liberation has no usuario. The "could not generate stock movement" error path itself fails when the underlying exception has no message, which hides the real cause.

Right now desfazerPagamentoLote does not look at the current situacao. It sets SituacaoComissaoMovimentoEnum.LIBERADA_AUTORIZACAO, calls super.atualizarBase and returns montarDTO. Its own comment admits that any state is accepted. So a liberation that is only liberated, or in some other state, can be pushed back as if its payment had been reversed. The operation only makes sense as the reverse of paying. I'll add a guard at the top: if getSituacao() does not equal SituacaoComissaoMovimentoEnum.PAGA.getValue(), throw ValidacaoException("A situação do status deve ser paga."). The other lote methods already use ValidacaoException for business-rule failures, so callers see this the same way.

The comparison is a plain != between getSituacao() and getValue(). That matches how the code already assigns situacao through setSituacao(...getValue()), so situacao is probably a primitive or a small value type. I still need to check the field's type on ComissaoLiberacao. If it is a boxed Integer, reference comparison could misbehave outside the small-integer cache, and equals would be the safer choice. A null situacao would also need thinking about. As written, the guard rejects anything that is not exactly PAGA, and that is the intent.

montarDTO calls getUsuario().getNome() without a check, so a liberation with no usuario throws a NullPointerException. Its Javadoc says this differs from the DTOs built in inserir and atualizar, which accept a null usuario. I'll make it match them by passing null for the name when usuario is null, and update the Javadoc. This affects every lote method that maps through montarDTO, not only desfazerPagamentoLote.

The three catch (Exception e) blocks build "Não foi possível gerar a movimentação no estoque, motivo: " and concat e.getMessage(). String.concat throws a NullPointerException on a null argument, and NPEs and many other exceptions carry null messages. In those cases the error handler throws its own NPE instead of the intended ValidacaoException. Wrapping the message in String.valueOf makes a null message appear as "null", and the ValidacaoException gets thrown as intended. I'm keeping the wording and the separate catch for ValidacaoException unchanged.

Tests should cover these cases:
- desfazerPagamentoLote on a PAGA liberation goes to LIBERADA_AUTORIZACAO and calls atualizarBase.
- Any non-PAGA situacao throws ValidacaoException with the exact message, and nothing is persisted.
- montarDTO with a null usuario returns a DTO with a null name.
- An exception with a null message inside one of the lote loops produces a ValidacaoException ending in "motivo: null" instead of an NPE.